Diagnostics 1618 and 1619 never fire for the foreign tax credit section (comma 6). They should warn when the declared total income or gross tax for the reference year differs from the summary values. Without them, wrong figures pass silently outside assistance mode.

When the year field for the row equals `d.getInf().getAnnoRiferimento()`, the code first writes `riepilogativo_reddito_complessivo` and `riepilogativo_imposta_lorda` into the row's fields through `inserisciCampo`. Only after that, outside assistance mode, does it compare `D(...)` of those same fields against the summary values and raise `DIA(4, "1618", ...)` or `"1619"`. The fields have just been overwritten, so the comparison always finds them equal and the diagnostics can never appear. The value passed to the message via `S(...)` would also be the new value, not what the user entered.

I'll move the two `inserisciCampo` calls to after the `!d.getInf().ASSISTENZA` block. The checks then see the declared values, and the fields still end up set to the summary values as before. I'm keeping the overwrite rather than dropping it, so later logic that reads these fields still gets the same values. A test should give a row for the reference year a mismatching income or tax outside assistance and expect 1618 or 1619 with the original value. It should expect no diagnostic when the values match or when `ASSISTENZA` is set. In every case it should check that the fields end up holding the summary values.